The referral store helpers implement a mapper interface with an unclear name and no longer match the current model types. Receipt state codes are now reached through `.instance`, and state objects take `unknownFields` in place of `displayDetails`. The helpers should use RxJava's standard `Function` and build against the current model so the referral sync compiles and behaves as before.

`ReferralTokenSaver` implements `n_2<SyncedData<ReferralReceipt?>, Unit>`, an interface whose name tells a reader nothing. It also constructs `ReferralReceiptState` with `displayDetails` and the bare `IssuanceRequestedByClient` object. The model now exposes receipt codes through `.instance`, and the state's extra data is carried as `unknownFields`, which the new serializers in `ResourceConverters` read and write. The sibling helpers have the same problems: `ReferralReceiptWriter`, `ReferralReceiptCleaner` and the two value mappers all implement `n_2`, and `Referral` now has `token` and `url` instead of `code` and `codeUrl`. I'm switching them all to `io.reactivex.rxjava3.functions.Function`, which has the same `apply` shape, rather than wrapping the old interface.

The logic in the saver stays the same. Any receipt whose code is not `Issued` is replaced with a client issuance request carrying the token. A missing receipt or a null state code counts as not issued. The `!is Issued` check still needs a look now that codes are reached through `.instance`. A test should pin three cases: an issued receipt is left alone, and both a missing receipt and a fatal one are replaced by an `IssuanceRequestedByClient.instance` state with empty `unknownFields`.